Each row in the take list needs a trailing control that fits the current mode. In edit mode it should offer a delete action that asks for confirmation, and screen readers should hear the take's title with it. In pick mode it should show a badge with the order in which the take was chosen, left empty if the take is not picked. In normal mode it should let the user star or unstar the take. The row content should also be usable from other screens in the app, not only from its own file.

Today `TakeItemContent` is a private class that implements `@Composable () -> Unit` and overrides `invoke`. It draws the row: a thumbnail and the take's details, using the `editing`, `deleting`, `choose` and `selection` states it receives. Nothing in the row's code yet supplies the trailing action for each mode. Because the class is private, no other file can reuse the row. I make it internal. I also drop the composable function-type supertype and keep a plain `@Composable operator fun invoke()`. Implementing a composable function type with a class is awkward for the Compose compiler, and callers can still call `TakeItemContent(...)()` directly. I should check that every call site still compiles without the supertype.

For the trailing slot I add small private builders rather than one branching composable. Each returns a ready click lambda or content lambda. The delete click only sets `deleting.value = take`, so a confirmation step elsewhere probably stays in charge of the actual removal. The delete icon is `Icons.Rounded.Delete` tinted `Coral`, with the description "Aufnahme löschen: " plus the title. In normal mode the click calls `store.star(take)`, and the icon comes from `TakeReviewStarActionIcon(take)`, so it matches the review screen. The selection badge is a 30 dp box. It shows the number only when `index > 0`, so callers must pass a 1-based position and 0 for unpicked takes.

Tests should check four things. The badge numbers follow pick order and stay blank for takes that are not picked. Tapping delete only sets the pending take and does not delete anything. The star button toggles the starred state through the store. The delete description includes the take's title.